The view contract for the partner pending invitation screen is named MessageView. That generic name says nothing about the screen it serves, and it reads like a shared messaging interface. It should carry a name that ties it to this screen, with no change in behaviour.

The presenter extends StatefulPresenter<MessageView> and overrides attachView(mvpView: MessageView). The fragment implements MessageView and exposes it as mvpView. The interface itself only declares the invitee display callbacks, such as showInviteePhoneNumber. The name is the whole problem: "MessageView" hides that this is the contract for one screen. I am renaming it to PartnerPendingInvitationView and moving it. A generic shared message view is the other option the name points to, but the interface's own doc says it exists only to show the invitee's phone number and name, so a screen-specific name fits better.

Everything that refers to the type has to follow. That means the presenter's generic parameter and its attachView signature, the fragment's supertypes, its mvpView property, and the KDoc that mentions the callbacks. Behaviour stays the same, so attaching again still logs the analytics event again, as the presenter's comment notes. I still need to search for other references to MessageView. The compiler and the existing presenter tests, which probably mock the view, are enough to check it. The only update those tests may need is the mock's type.